The leanback grid built on RecyclerView has no way to put space between items. Screens ported from BaseGridView call setVerticalSpacing and setHorizontalSpacing, but this grid lacks both methods. Callers need both, with the same meaning: a gap between rows in a vertical grid and between columns in a horizontal one, with no gap before the first item.

Today LeanbackAdapter extends RecyclerView and builds a GridLayoutManager with one span and the given orientation. It has nothing that adds gaps between children, so items sit flush against each other. I plan one reusable ItemDecoration held in a field. Its getItemOffsets gives every item except position 0 (and unattached views, which report -1) a top offset in a vertical grid, or a left offset in a horizontal one. Offsetting the leading edge, not the trailing edge, keeps the last item flush. It also means the first item needs no special case beyond the `<= 0` check. Padding inside each item layout could give gaps too, but it would push spacing into every caller and would not follow orientation.

Each setter stores its value, then removes and re-adds the decoration. This keeps the decoration registered only once, and re-adding it makes RecyclerView invalidate decorations and lay out again. I could call invalidateItemDecorations instead, but I would still need the first add. The setter that does not match the current orientation stores its value for later, yet still removes and re-adds the decoration.

A test should check that:
- a vertical grid has no offset on item 0 and verticalSpacing above later items;
- a horizontal grid has a left offset only;
- calling a setter twice leaves a single decoration.

Callers that now set spacing some other way still need a look.